The minibar player fragment no longer lines up with the code it depends on, so it does not build. It still imports the live-media check from an old package and calls it as a function. It matches on a state case name that doesn't fit the current state type. It uses the resource-URI helper in the wrong form. It also calls a progress-flow operator named `v0`, and it is unclear what that is. Please bring the fragment back in line so the minibar builds again. The live tag, play button, progress bar and thumbnail padding should behave as before.

Right now the fragment collects `viewModel.percentageProgress` through an operator called `v0`, and its purpose is unclear. It imports `media.isLive` and calls `isLive()` on the media type in two places: once to decide whether `liveTag` is VISIBLE or GONE, and once to pass the live flag into `updatePlayButton` for `ShowCompleteContent`. The `when` over the state has an `EmptyState` branch, and `loadThumbnail` checks `uri.isAndroidResourceUri` as if it were an extension property. The other call sites I'm touching alongside this fragment all move to `app.media.isLive` and read it as a property. That includes the fullscreen player view model, the playback-state combiner and the media tracking listener. The minibar view model's state type is also spelled `MiniBarState`. So this fragment is one of the consumers left on the old shapes.

The fix is to follow the shared APIs rather than add local shims. I import `isLive` from `app.media` and drop the call parentheses. I rename the empty branch to `MiniBarState.Empty`. I call the helper as `isAndroidResourceUri(uri)`, which matches how the `com.velvatix.mobile.utils.isAndroidResourceUri` import is meant to be used. For the progress flow, `distinctUntilChanged` is the clear, standard choice. It skips repeated equal values, so the progress bar and its visibility are not reset when nothing moved. I could keep a local alias for the old names, but that would only hide the mismatch and leave two spellings in the codebase.

On edge cases: the live tag still depends on a safe cast, so any state other than `ShowCompleteContent` gives null. With the property form, `?.isLive == true` still maps that null to GONE. A negative progress value must still hide the bar with INVISIBLE, and deduplication does not affect that because a change into or out of a negative value is still a distinct emission. Resource thumbnails still get `minibar_thumbnail_padding`, and other images fill the card. The `when` has to stay exhaustive, so the renamed `Empty` case has to line up with every case the state type actually declares. I also need to check that `ShowCompleteContent` and the other branch names still exist on `MiniBarState`.

A test should check three things. First, `liveTag` is VISIBLE only for a live `ShowCompleteContent` and GONE for every other state. Second, `updatePlayButton` gets the live flag from the media type. Third, repeated equal progress values do not cause redundant updates, while a negative value leaves the bar INVISIBLE. A thumbnail check for a resource URI versus a remote URI would lock in the padding behaviour.